The add-recipient test opens a DMRCMNDatabaseHelper just to query the bank table, but only the cursor gets closed. The helper stays open after the test. This can leak database connections or cause warnings across test runs. The test should release both the helper and the cursor when it finishes.

Right now the test builds a DMRCMNDatabaseHelper inline inside the try-with-resources header and calls GetDetail on it for sqtable_DMRCMNBank. Only the returned Cursor is a resource there, so the cursor is closed but the helper object is never closed. An unclosed SQLite helper in a test is the kind of thing that produces leaked-connection noise or interferes with later tests that open the same database.

The smallest fix is to declare the helper as its own resource in the same try statement, before the cursor. Try-with-resources then closes the cursor first and the helper second, which is the correct order. That relies on the helper being AutoCloseable. It probably is, as an SQLiteOpenHelper subclass, but I should confirm that it compiles. An explicit finally block would also work, but it adds noise for no gain. The assertion on a count of 4 stays as it is. The test should still check that count while leaving no open handles behind.